The more-detail screen misbehaves when its view is rebuilt, for example after returning from the back stack. The existing web page is not shown in the new layout. If the fragment detaches within the short delay before the page loads, the pending load still runs against a fragment that is gone. Detaching can also build a WebView only to destroy it straight away. The screen should show its page again when its view is recreated, and leaving it should cleanly drop any pending work. JavaScript should no longer be turned on for this page.

Right now `onCreateView` inflates a fresh binding and fires an anonymous `new Handler().postDelayed(() -> load(url), 100)`. The fragment instance keeps its `webView` field across view recreation, but nothing moves that WebView into the new `webViewContainer`. It stays attached to the old, discarded layout. Because the handler is anonymous, `onDetach` cannot cancel the delayed load. That lets it fire after detach. `onDetach` also reaches the WebView through `getWebView()`, which probably creates one lazily, so detaching before any load could construct a WebView only to destroy it.

In `onCreateView`, if `webView` already exists, I detach it from whatever parent it still has and add it to the new container with MATCH_PARENT `ConstraintLayout.LayoutParams`. I keep the `Handler` in a field so `onDetach` can call `removeCallbacksAndMessages(null)` before tearing down. `onDetach` then reads `this.webView` directly, so it only destroys a WebView that actually exists. I keep the existing instance rather than building a new WebView per view, because that keeps the loaded page and avoids a reload flash.

One edge case still needs a look. The delayed `load(url)` still runs after I reattach, so I must confirm that `load` and `getWebView` reuse an existing WebView and do not add it to the container a second time, which would throw on a child that already has a parent. Separately, I drop `setJavaScriptEnabled(true)` from the settings block, and I should check whether the loaded pages rely on scripts. Tests should cover navigating away and back to confirm the page reappears. They should also cover detaching within the 100 ms window to confirm no load runs and no crash occurs.